The league team presenter's three request chains (first load, refresh, and loading a specific page) use opaque calls like `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`. From reading them, nobody can tell which thread does the network work or which thread delivers results to the view. The same pattern appears in many other presenters in the app.

These chains should read as ordinary RxJava. The request should run on a background I/O thread and the result should come back on the Android main thread. That makes the threading obvious to maintainers, and the view callbacks can safely touch the UI.

Each of the three methods, `loadTeams`, `refreshTeams` and `loadTeamsPage`, builds an observable from `ApiManager.getYiiApi2().getLeagueTeams(...)`. The first two always pass page 0 and the caller's size, and the third passes the given page. Each chain then calls `.b(...)` with `f.g.a_2.b()`, `.a(...)` with `f.a.b.a_2.a()`, and `.b(...)` again with an `ApiSubscriber`. The names are unclear. From position I read them as "subscribe on some scheduler", "observe on some scheduler" and "subscribe". That is the whole problem: the threading intent is hidden behind identifiers that say nothing, and I can't verify from here that they select the I/O and main-thread schedulers the callbacks assume.

My fix is to write the intent directly. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `ApiSubscriber`, and I add the two imports from `rx.schedulers` and `rx.android.schedulers`. I'm not pulling this into a shared helper or a compose transformer, even though the repetition suggests one. The same three-step chain appears in the other presenters I'm touching: product detail, product history, match data count, accessory, product list and sale details. Spelling it out inline keeps each presenter readable on its own and keeps this a mechanical, low-risk edit. A transformer can come later. I leave the callback bodies untouched so that only threading changes. The project needs RxJava 1 and RxAndroid on the classpath, which probably already holds but still needs a look.

A test should pin down that `getLeagueTeams` is subscribed off the main thread, and that `onSuccess` and the error path reach the view on the main thread, for all three methods. It should also check that each subscription still goes through `addSubscription`, so teardown in `BasePresenter` can still cancel it. Scheduler hooks in RxJava and RxAndroid probably let the test swap both schedulers for immediate ones.